Parts of the product picture uploader screen's upload flow can only be reached from inside the activity class. This covers the adapter, the list of preview items, the upload progress dialog, the result intent, the video size check, moving to the next item, showing errors on the main image, the error bottom sheet check and the video upload. Code elsewhere in the module, and tests, need to read and drive these pieces directly. This matters as the product screens are being tidied up alongside stricter nullability across the module. Behaviour must stay exactly the same.

Right now `ProductPictureUploaderActivity` keeps most of its upload state private. That covers `adapter`, `previewItems`, `uploadProgressDialogFragment` and `resultIntent`. It also keeps private the helpers that run the flow: `checkToShowErrorBottomSheet`, `checkVideoSize`, `goNextItem`, `showErrorOnMainImage` and `uploadVideo`. Two fields are already public mutable properties: `failedImagesToUpload` and `videoFailedToUpload`. So the class is already inconsistent about what outside code may touch. Anything outside the class body that wants to drive or inspect the flow probably cannot compile against it. That includes extension functions, helpers in other files and tests.

The need is access, not new behaviour. I considered `internal`, which would limit exposure to the module. The activity already uses default visibility for the two failure fields, though, so dropping `private` keeps one convention across the class. Both options leave the runtime the same.

Some edge cases come with the wider reach. `previewItems` and `adapter` stay `var`, so outside callers could now replace them, not just read them. I keep that in mind for the callers that will use them. `resultIntent` stays a `val`, so the reference is fixed, but its extras can still be changed from outside. `checkVideoSize` keeps its current arithmetic: it truncates to KB before the MiB comparison. `uploadVideo` still reads the whole file into memory to get the progress maximum. I am not touching either here.

The same sweep touches other files. The category view model and product repository lose nullable type arguments. `BulkAction` moves to properties. Callers such as the change-products-price screen and the weight-and-attribute fragment switch to property syntax. Those files probably still need a check that everything compiles together. Any outside code that starts calling these activity members also needs a look. A test should confirm that outside code can call `checkVideoSize` on a file just under and just over the limit and get the same results as before. It should also confirm that `goNextItem` and `showErrorOnMainImage` behave the same when called from outside.